The my-group screen has drifted away from the shared helpers that the other screens now use. Its search field, preview hook, background setting, LiveData observation, logo click guard and hand-off to the group-transfer verify screen all still use older names and argument labels. That leaves this screen out of step with its neighbours and probably stops it building. Bring it in line with the current shared APIs. Nothing the user sees should change: the same 53dp search field, the same trimming to 15 characters, the same "搜索" hint and colour, and the same navigation.

Today the search bar in MyGroupActivity is built with showInviteCodeDialog, passing state, width = 53.dp, placeholder and placeholderColor. The neighbouring screens, HotGroupActivity and AstrologerIntroSetupActivity, already build their inputs with smartInputText from the same dialog package. Its labels are value, height, hint, hintColor and onValueChange. The rest of the class is in the same state. It overrides PreviewMyGroupActivity and backgroundRes, observes through observe, guards the logo tap with Utils.isStarted(), and opens the verify screen with GroupTransferVerifyActivity.start(group_id = ...). Other activities on BaseComposeViewModelActivity already call observeLiveData and override PreviewContent. So the base class has probably moved on, and this file just never followed.

I want to align names, not to redesign anything. I'll switch the import to smartInputText and map each argument across. The 53.dp goes in as height, since that is what the other callers pass to this helper. The placeholder text and colour become hint and hintColor. I'll leave the onValueChange lambda untouched, so the trim and the cut to 15 characters still happen before searchText is stored. The errorTip comment stays true as well. The two Modifier arguments and the 15 stay positional. Because of that, I still need to check that the helper's third, fourth and fifth parameters really are the inner modifier, the outer modifier and the length limit. HotGroupActivity passes those first two by name as modifier and outerModifier, which supports this, but I should confirm the order. An alternative is to keep a thin wrapper under the old name, but that would just keep two spellings alive for one helper, so I'm not doing it.

The other edits are renames. The preview override becomes PreviewContent. The background override becomes getContentTheme, still returning R.drawable.Q1. The policyInfo observer moves to observeLiveData, and its logic stays the same: it opens CreateGroupActivity when first is true, and otherwise the verify screen with the fixed "GROUP_TEAM_ID". The verify call becomes launch(context, teamId). I need to confirm that GroupTransferVerifyActivity exposes exactly that signature. The logo guard becomes Utils.canClick(), inside the existing noDoubleClickableWithDefaults, and I'll update the comment to match. The logo should still finish the activity only when that check passes.

For verification, the first test is that the module builds. After that, a focused check should cover the search field. Typing " abcdefghijklmnopq " should store "abcdefghijklmno". The policyInfo branches should also be pinned down: true opens the create screen, and false opens the verify screen with "GROUP_TEAM_ID" as the team id.